The logging in the ActiveSync command and response classes, including MoveItemsCall, goes through a logger type and factory with unclear single-letter names (org.apache.a.b.b and org.apache.a.b.a). The calls on it (a, c, d) say nothing about severity. Nobody reading the code can tell which messages are debug noise and which are real failures. It also ties the code to a package that does not match the standard Apache Commons Logging API. I want these classes to log through Commons Logging, with clear severity levels, and behave the same otherwise.

In MoveItemsCall, the static logger is an org.apache.a.b.b taken from a.a(MoveItemsCall.class). It logs the built MoveItemsRequest through logger.a. It logs the batch through logger.c when a ConversionException is caught. It logs the parsed MoveItemsResponse through logger.a. It logs the HTTP status line through logger.d when an HttpResponseException is caught. The single-letter methods hide intent, so I have to infer the level for each one from where it is called.

The routine tracing of the request and result probably belongs at debug. The conversion failure is worth a warn: the comment says the batch is logged only there, because its content matters. The rejected HTTP response is a failure, so error fits it. I use the Log and LogFactory.getLog types from org.apache.commons.logging instead of keeping the unclear names behind some wrapper. A wrapper would only add another layer. In this file I import the two types rather than writing fully qualified names inline, as the other classes do; either form works.

The same declaration pattern appears across the request and response classes: ActiveSyncRequest, FormPostRequest, PlainRequest, FileConvertRequest, HttpResponseBase and the various *Response classes. All of them switch in the same way, and their call sites need the same level mapping. The build dependency on Commons Logging still needs a look. Log.debug accepts an Object, so passing the request and result objects directly still works. Exception handling stays as it is: CommandException wrapping, and the 403/449 handling described in the comment. A test should pin down that the classes load and that each message goes out at its intended level.